On the work dashboard, a user who holds the overtime-audit right ("over_time_audit") sometimes loses it. The right is stored only if that menu entry happens to be the last child under the first menu value. When other children follow it, the stored right is wiped, and the approvals hub hides its 超时审批 entry. The right should stay stored no matter where the entry sits in the list.

Today the loop over the children of userMenu.getValue().get(0) writes the PLOTSELECTOUTTIME share key for every child. A child whose alias is "over_time_audit" sets the key to "over_time_audit", and any other child sets it to the empty string. So the value left at the end depends only on the last child. If the overtime-audit child comes earlier in the list, a later child clears it. That is the bug: an ordering accident decides whether the user keeps the right.

My fix is a local flag, overTimeAudit, declared before the loop. It turns true when the matching child is met, and the clearing branch runs only while the flag is still false. Children before the match still write the empty value, which does no harm. After the match nothing overwrites the key, and when no child matches it still ends up empty, as it does now.

I could instead scan for the alias first and write the key once after the loop. But the flag stays inside the existing branch and leaves the nkgl/rectification handling alone. The test should grant an over_time_audit child that other children follow, build WorkFragment2, then check that ApprovalEntryActivity shows ll_sheet_outtime.